When the anchor header runs inside the game room, it shows up with no anchor, no category and no room view model. Today these fields are filled only when the hosting activity is a RoomPlayerSource. The header should get the anchor and category details from the game room activity too, so it shows correct information there and does not fail when the category name is empty.

The AnchorHeaderController constructor checks whether the ControllerActivity is a RoomPlayerSource. If it is, it fills anchorId, categoryId, categoryName and roomViewModel from it. Any other activity leaves all four unset. The doc comment says initViews needs roomViewModel whenever categoryName is empty, so in the game room, which is not a RoomPlayerSource, initViews probably hits a null view model. The game room activity does implement IRoomInfo, which exposes getAnchorUid, getCategoryId, getCategoryName and getRoomViewModel. I add an else-if branch for IRoomInfo that reads those four values, and I update the comment to match.

I keep the RoomPlayerSource branch first and unchanged, so any activity that is both still uses the existing mapping. An activity that is neither still leaves the fields empty, as before. Other files probably need the game room activity to implement or pass IRoomInfo correctly; I still need to check that. A test should build the controller with an IRoomInfo activity and confirm all four fields come from it. It should also confirm that initViews gets a non-null roomViewModel when categoryName is empty.